When the plugin customization file is missing, the installer quietly creates an empty one in the customization directory. That leaves a stray file the user never had. A missing file should just be logged and left alone. Nothing should be written.

Today, when the PLUGIN_CUSTOMIZATION file in getPluginCustomizationDir() does not exist, the handler logs it at FINE and then calls createNewFile(). The existing comment says the point is to let the later merge write into it. The effect is a file conjured on disk just because it was absent. OfficeIntegrationInstallHandler does the same with its own log line and createNewFile call, so both need the same fix.

I'm dropping the creation and keeping the log. With no file, opening the reader below throws FileNotFoundException before any temp file is made. processPluginCustomizations then logs it, so nothing gets written. I'm rewriting the comment to say that. I prefer relying on this to adding an early return, because the existing exception path already stops cleanly; I should still confirm processPluginCustomizations catches it as I expect. A test should run with the file absent and check that no customization file or temp file appears. It should also confirm that a present file is still merged as before.